The auto-login event handler starts its result-handling coroutines through a helper named ComposableCache. That helper has nothing to do with coroutines, and its arguments (a null, a 0 and a trailing 3) say nothing about the context or start mode used. The handler also looks up action ordinals through an Analytics method name that needs to match the current Analytics API. The handler should start its coroutines in a plainly readable way with the same behaviour as today, and the ordinal lookup should call the current method. Readers should not have to guess what the magic numbers mean.

Today both ResultBox branches of AutoLoginEventHandler call ComposableCache.launch with the controller's scope, a null context, a 0 start value, a ResultHandleCoroutine and a trailing 3. The trailing 3 is probably a defaults mask, meaning both the context and the start parameter fall back to their defaults. So the real behaviour is probably an ordinary launch with an empty context and default start. I'll call the kotlinx coroutine builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which makes that behaviour visible. I won't keep a wrapper that only forwards to it. Importing BuildersKt, CoroutineStart and EmptyCoroutineContext is all the handler needs.

I have to keep each branch's variant byte exactly as it is. Per the comment, id 0 passes variant 1 and id 1 passes variant 0. Id 0 uses autoLoginController and id 1 uses autoLoginController2, and those pairings must not swap. In the ActionEvent branch I'll only change the lookup call from Analytics.ordinalOf to Analytics.ordinal. A null event still yields type 0 and an index of -1, so it is still ignored.

The same replacement has to happen wherever ComposableCache.launch appears: DiaryRecorder, AuthEventHandler, AliceAudioSession and SwitchingSuspendLambda. In SwitchingSuspendLambda the related helper calls also move to their library equivalents, FlowKt.launchIn and BundleKt.bundleOf. The job that AuthEventHandler reads from the view model should be typed as Job. Callers that keep the returned job, such as the jobSlot code, probably still expect the same job type, and that needs a check.

A test should pin down three things. Each handler branch launches exactly one ResultHandleCoroutine on the matching controller's scope with the right variant byte. The coroutine starts without needing an explicit start, as with the default start. Action types still map through ActionMapping to the same branches, with null events ignored.